There is no check that the login screen still accepts a password once the SMS code countdown finishes while the user is in password mode. The countdown end could leave the password field disabled, blocking password login. I want a regression test that pins this down: after the countdown ends, the password field is enabled, and typing a password and logging in signs the user in.

The login screen has an SMS-code mode and a password mode, toggled by m_tv_pwd_login and m_tv_smscode_login. The same m_tv_pwd_view text view shows the resend countdown and ends on the retry_to_get string. My concern is the countdown's completion handler. If the user requests a code, moves to the other mode, and the timer then expires, the handler probably resets shared view state. It could leave password_editview disabled even though password mode is active. I still need to confirm in LoginActivity how the countdown is built and what its completion touches. This change only adds a test, so it has to pin the behaviour from the outside.

The countdown probably runs on RxJava's computation scheduler, likely an interval. Waiting on real time would be slow and flaky, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I install it only after the activity starts and always reset it in a finally block, so other tests are not affected. Inside waitFor I advance the clock one second per poll until the resend label reads retry_to_get. That avoids hard-coding the countdown length. Then I assert that password_editview is enabled, type a password, press m_tv_login, and wait for the activity to finish. The check that the session user is u-acc1 proves the password login really goes through, not just that the field looks enabled.